The crypto trade confirmation view no longer matches the controller callback interface, which has changed, and it still relies on custom button enable/disable helpers that are being dropped. Trade confirmation should build again and behave correctly: the right button is usable in each quote state, and each button click reaches the intended controller action.

Right now `showExpiredQuote` and the pending-quote setup toggle `confirmButton` and `refreshButton` through `enable()` and `disable()` helpers. The registration view does the same with `reset()` and `lock()`. Plain `isEnabled` assignments do the same job, so I am replacing the helpers with those rather than keeping wrappers around. The visibility changes stay as they are: when a quote expires, confirm is hidden and refresh is shown, and during a pending quote it is the other way round.

The harder part is the click handlers. `onRefreshClick` calls `onRefreshQuote` and `onConfirmClick` calls `onConfirm`, and neither of those exists on the observer any more. On the reworked observer, getting a new quote means placing the order again. So refresh should go through the order-placing callback, `onConfirmClicked`, and I will add a comment saying so. The available name for the confirm button reads like a cancel. Before relying on it, I need to check in the controller what `onCancelRequested` actually does. A test should pin down which controller callback each button fires, and which button is enabled and visible in the expired and pending states.